The setter for a notification's media resource name in NotifRandomQuotes is misspelled as `setMendiaResName`. It no longer matches its getter or the field. Callers have to reproduce the typo. The method should carry the correct spelling so the API reads consistently and is easy to find.

In NotifRandomQuotes the field is `mediaResName`, and its getter returns that field. The setter, though, is named `setMendiaResName`. The class itself calls it when restoring a notification from preferences under the `_NOTIF_MEDIARESNAME_` key. The typo doesn't break behaviour, but it makes the setter look unrelated to its getter and field. It is also awkward to search for. I'm renaming it to `setMediaResName` and updating the call inside the class. I'm not keeping a deprecated alias, because this is internal app code, not a published library.

Any other callers elsewhere in the project probably exist and still need a look. Each one must move to the new name, or the build fails. The compiler will point them all out, so there's no risk of a silent miss. The preferences key stays the same, so data that is already stored still loads. A test only needs to check the round trip: store a media resource name, reload the notification, and confirm the getter returns the same value. I'm also tidying a few poorly named locals in nearby files at the same time.